When a fee shown as one item in the payment list is made up of several fee rows, paying it only sends a single row. The receipt ends up missing part of the fee. Paying a fee item should cover every row behind it, so that the receipt lists each row and the correct total.

In ActivityPaymentHomeExpenda, getDataJson walks the children group by group and keeps a running index i. For each selected child it puts json_data.get(i) into jsonfinal, so each list item is assumed to match exactly one row. When TearmHeader merges several rows into one item (Term 1 Tuition Fee 6500.0 built from 6000 and 500), only the row at that position is paid, and later items also pick the wrong rows. The fix is an al_ItemRows list that stores each item's first row and the row after its last, filled in the order TearmHeader builds the list. getDataJson then copies that whole range. I prefer this to reordering or flattening json_data, because the display has to keep the merged item.

The test I need logs in as the student with number 9876500001 and checks that the list shows one item, "Term 1 \n Tuition Fee 6500.0 \n". It taps that item, pays and confirms. It then fetches the receipt by sBillid and asserts that both the 6000 and the 500 rows appear, along with a Total of 6500.